The private field in CardDetailFragment that holds the scroll offset for the toolbar's transparency switch is spelled "mToolbarAlphaTreshold". The misspelling makes the field harder to find by search and looks careless next to the comments, which already say "threshold". Rename it to the correct spelling. The toolbar's behaviour while scrolling must stay exactly as it is.

The fragment keeps a private Int, mToolbarAlphaTreshold, which starts at 0. On the first scroll it is set to the detail image height minus the toolbar height. Whenever it is still 0 it is recomputed, as the comment says. The scroll handler compares the offset t against it, together with mToolbarTransparent, so the fade animations run only when the threshold is crossed. The only problem is the spelling of the name. The comments above the code already use "threshold", so the identifier and the prose disagree, and a search for "threshold" misses the field.

I'm doing a plain rename to mToolbarAlphaThreshold at the declaration, the zero check and assignment, and all three comparisons in the crossing condition and the opaque branch. Every use must change together or the file won't compile. The field is private, so nothing outside this class should be affected, though a project-wide search for the old spelling is still worth a quick look. The comparison operators, the zero sentinel and the animation calls stay exactly as they are, so the behaviour is unchanged. No new test is needed. An existing check of the toolbar fading to opaque past the threshold and back below it would still apply.